When cancelling an order, the buyer sees a list of reasons but cannot tell which one is picked, and there is no way to submit from that list. Today the reasons show as plain text with no choice marker. The cancel screen should show a radio marker on each reason, with the chosen one filled in. A submit button should sit right after the last reason, so the buyer can send the cancellation along with the reason they picked.

Right now CancelReasonAdapter just maps each string in reasons to a row. getCount returns reasons.size(), and getView fills the holder's reasonText. Nothing tracks or shows a selection, and there is no submit control inside the list. The API side is gaining a cancelOrder call that takes a reason, so the screen has to let the buyer choose one and confirm it. I'll keep a selectedIndex (default -1 for none) with a constructor that takes it, and show a filled or hollow circle in holder.radioIcon depending on whether position matches. Putting the submit button in as a last row of the same adapter means it scrolls with the reasons instead of needing a separate layout wrapped around the ListView. So getCount becomes reasons.size() + 1. In getView, position == reasons.size() inflates cancel_order_submit and wires submitListener to it. setSubmitListener calls notifyDataSetChanged so a listener set after the first bind still reaches the button.

Edge cases: the submit row's tag is a map with "type" set to "submit", and getReasonView probably needs a look so a recycled submit view is never treated as a reason row missing its holder. getItem and getItemId may also need to handle the extra position, and the activity must block submit while selectedIndex is -1. A test should check that the count is one more than the number of reasons, that only the selected row shows "●", and that the last row fires the listener.